Scrolling through the product cart list creates an audio player for every row that gets bound, whether or not anything is ever added to the cart. These players are never released, so native media resources pile up while the user browses. After long scrolling, sound playback can fail or the app can run short of resources. The notification sound should still play after a successful cart insert or quantity update. No player resources should be held when no sound is playing, and each one should be freed once its sound finishes.

Right now the row-binding code in ProductCartAdapter calls MediaPlayer.create(context, R.raw.notif) on every bind and stores the result in a final local mp. The click handlers capture it and call mp.start() in two places: in the dialog's positive button after the tOrderCart update, and after a new cart row is inserted. Nothing ever calls release() on that player. Each bind allocates a native player, and rows recycle as the list scrolls, so players are created far more often than sounds play. Even when one does play, it is never freed.

I'll move creation to the moment of playback. A small private helper builds the player, sets an OnCompletionListener that releases it, and starts it. Both call sites then call that helper instead of mp.start(). I'm not keeping one shared player on the adapter. Quick repeated adds would then need seek or restart handling, and something would have to own its release, such as the hosting activity, which the adapter may not know about. A short-lived player per sound is simpler and cleans up after itself. Overlapping taps just give overlapping short sounds, each released when it finishes.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The helper as planned doesn't guard against that, and I should probably check it. A test should confirm that binding rows allocates no player, that both success paths still play the sound, and that each player is released on completion.